The pool-size screen's save-once flag is shared across every instance and outlives the activity, so one screen's save state leaks into the next. Each screen should start unsaved, and a pause that does not leave the screen should not save. Tests shouldn't need to reset that state.

The test base class's setup resets a static `isDataSaved` on `SizeActivity` to false by reflection. It does this alongside the `DataParam` and `ActivityStack` statics so that a save flag left over from one test cannot suppress the save in the next. That reset exists only because the flag is static. Any real screen that opens after an earlier one has left it set inherits the same stale value, and `onPause` then skips the save-on-exit.

I am making the flag an instance field, so each screen starts unsaved. I am also gating the `onPause` save on `isFinishing()`, so a temporary pause does not consume the one automatic save. Once the static field is gone, the reflective `setStatic` call would fail. So I am dropping it and the now-unused `SizeActivity` import. The other resets stay as they are. Tests should pin down two things: leaving the screen without pressing save runs the save once, and a pause that does not finish the activity saves nothing.